The command registration for bft_damage_health wraps the builder in a raw LiteralArgumentBuilder cast. Its lambda parameters have misleading names such as className. This causes raw-type warnings and makes the code hard to read. The registration should be type-safe and clearly named, with no change to the command's syntax, permission level or behaviour. The same cleanup is wanted across the other custom commands.

Right now register passes class_2170.method_9247(name) through a raw (LiteralArgumentBuilder) cast before handing it to dispatcher.register. The requires predicate names its argument className, and so does the executes lambda, even though one receives the command source and the other the command context. The builder chain's generic type already comes out as a literal builder over class_2168, which is what CommandDispatcher<class_2168>.register expects. So the cast adds nothing and turns the call into a raw, unchecked one. I'll drop the cast and its import and rename the lambda parameters to source and context. Adding explicit type arguments instead would only add noise where inference already works.

Everything else stays as it is: the permission level 2, the "target" and "damage" arguments, and the call to setHealth. The sibling commands (summon, remove torches, set block all players) get the same treatment so the style is consistent. A test should confirm the command still registers, is refused below permission level 2, and applies damage to the targets.